The paging test in FrameworkTest stops pumping the main looper as soon as the last recorded load equals 7. At that moment the loading footer row can still be attached to the list, so later assertions on the list's rows are flaky. The wait should also cover the footer being removed.

Right now the wait loop sleeps 20 ms, idles the main looper, and re-measures the list. It keeps going while `loads` is empty or its last entry is not 7, and never past a 5000 ms deadline. The entry 7 means the empty page has come back. Pages load on a worker thread, though, so tearing down the loading row is probably a separate step that runs on the main thread after the load is recorded. The loop can therefore exit while the list still has its footer. Anything that counts or inspects rows afterwards then sees an extra row.

I'll add a third condition so the loop keeps running while `((ListView) list).getFooterViewsCount() > 0`. The 5000 ms deadline stays as the upper bound. The cast assumes `list` really is a `ListView` here, which still needs a check. I'll extend the comment to say the loop waits for the loading row to disappear as well. The test should then pin down two things: the final page has loaded, and the list has no footer views.